The unified-data model classes mark their JSON keys with an annotation from a local json package rather than Gson's own. Other models use still other annotations. Key naming should rest on Gson's standard annotation throughout, so mapping is consistent and recognized.

UnifiedDataProductInfoBase exposes two abstract flags, hasHeavyJob and hasSafety. The generated $AutoValue_UnifiedDataProductInfo.GsonTypeAdapter reads them. Their JSON keys come from @JsonName, which is imported from json.JsonName. The sibling classes use the same local annotation: EmployeeDto, BusinessUnitDto, HeavyJobInfo and the equipment base. Other models import a SerializedName from packages whose names are unclear, such as annotations or q8. The key names are already the real JSON keys. I am only replacing the annotation type. I use com.google.gson.annotations.SerializedName because the Gson type adapter extension probably reads that annotation when it picks the keys. Keeping a wrapper annotation would leave that link uncertain.

The key strings must stay exactly as they are. The odd cases matter most, such as gpsTag on getGpsId. Every class in the package has to move at once, along with the doc comments that name the annotation. A test should deserialize product info JSON and assert that hasHeavyJob and hasSafety map correctly. If json.JsonName becomes unused, it still needs a look.